Tapping a clone's home-screen shortcut after the app's process has died leaves the user on the loading screen forever. Nothing in that fresh process starts the sandbox, so the clone never opens. The shortcut should open the clone on its own, just as it does when the app is already running. Separately, the Open button at the end of the install screen has no test, for either the first install or a later one. The usage-access prompt window also cannot be dismissed with Back. These are the paths users actually hit, so each needs to work and be covered.

Today the shortcut's target, LaunchDelegateActivity, only reads key_appclone_package_name and calls AccountSwitcher.launch. The loading screen it leads to, PluginLoadActivity, waits for the sandbox to connect. In a process that is already running, something else has usually started the services, so the clone opens. In a process where nothing ran, nobody starts them, and the wait never ends.

The existing test, theLoadingScreenWaitsForTheSandboxToConnect, hides this. It calls AccountSwitcher.launch directly and then starts BootstrapService by hand, so it passes even though no real entry point starts anything. I could make the loading screen start the service itself. But the shortcut is the entry point that arrives with nothing running, so I have LaunchDelegateActivity start SecondaryAccountService before it launches. That service brings up the sandbox the loading screen waits for. The class comment should say so.

The test needs to follow the real route. I clone WhatsApp and create the shortcut with HomeActivity.addShortcut, then take its EXTRA_SHORTCUT_INTENT from the INSTALL_SHORTCUT broadcast. Next I drain every started service, which stands for an earlier run whose process and services are gone. Then I build LaunchDelegateActivity from that shortcut intent. The test should pin down two things. First, after idling 1100 ms on the loading screen, no activity has started. Second, once device.runStartedServices() runs the service the delegate started, com.whatsapp.MainActivity starts. Since the test no longer starts BootstrapService or calls AccountSwitcher.launch, both imports go.

For the install screen, runInstallScreen now returns the PluginInstallActivity it builds instead of discarding it. It stays static and keeps its waiting behaviour, so existing callers still compile. A helper then waits for the Open button (R.id.line3) to be shown and clicks it. It checks that the next started PluginLoadActivity carries the right package name and that the install screen is finishing. I run this after the first WhatsApp install. Then I tap Instagram, which was installed at the start and opened home, and press Open on the second install screen. A later install may reach the end of its progress by another path, and the button has to work there as well. To keep the test on what the user sees, I drop the check that a freshly initialised PluginManager still lists the clone, along with the PackageInfo import. That persistence should stay pinned somewhere, so I need to look for another test that covers it and move it there if none does.

One edge case matters in the shortcut test. The drain loop has to empty the queue of started services completely. Otherwise a service left over from cloneApp or the shortcut broadcast would connect the sandbox early, and the "nothing yet" assertion would prove nothing.

Two other pieces go with this. Setting key_guide_to_usage_stat moves from the usage-access dialog's click into AppUtils.showUsageAccessGuide, so a grant returns the user to the switch settings whichever path showed the guide. The usage-access window becomes focusable in touch mode and closes on Back, as the rate prompt's window does. BackgroundTest should check both: after a grant, NewSwitchSettingActivity is the next activity started; and a Back key on the window's root view leaves no btn_usage_access window.